In the code that reads the auto-backup item from a cursor, the input stream variables are named as if they were output streams ("bos" and "oos"). This misleads anyone reading or maintaining the deserialization path. The names should match the actual stream types so the code reads correctly.

In the helper's cursor-reading block, I wrap the blob at column 6 in a ByteArrayInputStream and an ObjectInputStream, read an AutoBackupItemBean, and then close both streams. The locals are called bos and oos, which are the usual names for a ByteArrayOutputStream and an ObjectOutputStream. Next to code that probably writes the same bean with real output streams, the wrong names make it easy to misread which direction the data flows.

I'm renaming them to bis and ois, everywhere they appear in this block: the construction, the readObject call and the close calls. Behaviour stays the same: same column index, same cast, same close order, and the same exception handling with printStackTrace. I'm not restructuring this into try-with-resources or changing the error handling, so the change stays a pure rename. Any other readers of the same blob elsewhere in the project may deserve the same rename and still need a look. No new test is needed. Existing reads of stored backup items should keep working exactly as before.